Code that colours rounded views through their delegate calls single-letter methods, a(...) for the background fill and g(...) for the stroke. The names say nothing about what they do, so readers of the like button, the assessment start button, the filter adapters and other screens have to guess. Callers should use the descriptive methods setBackgroundColor and setStrokeColor instead. The colours on screen must stay the same. This matters because these calls sit in recycled list items and stateful buttons, where a mistaken colour setter is easy to miss.

In this activity the assessment start button gets its colour through rtvAssessmentStart.getDelegate().a(...). It uses common_color when the task succeeded or the video is finished, and color_D6D7DA while watching is still required. The like toggle colours rllLike the same way, with #F8F8F8 when unliked and #FFF6E6 when liked. Across the project, a(...) always takes the fill colour, and g(...), used in the filter and textbook adapters, takes the stroke colour. The meaning lives only in the call sites, and that is the whole problem.

I'll switch every a(...) here to setBackgroundColor(...). The same rename goes into the other callers: the course-ware animation util, the table view adapter, the lesson detail activity, the filter adapters and the textbook adapter, where g(...) also becomes setStrokeColor(...). I'm not adding a wrapper or helper around the delegate. The delegate type already offers these names, so calling them directly is the smallest change and leaves no second way to do the same thing. I need to check that setBackgroundColor and setStrokeColor on this delegate really do what a and g did, and don't, for example, also reset pressed-state colours. Other cryptic calls such as f(45) in the animation util stay as they are for now.

Nothing should behave differently. The branches that decide the colour, the texts "查看题目", "立即开始" and "需观看完成", and the like toast logic all stay untouched. A check should confirm the build compiles with no remaining delegate a(...) or g(...) colour calls. It should also confirm the assessment button still shows grey until the video is finished and the like background still flips between its two colours on toggle.